The channel chat screen's view model no longer builds against the project's updated message mapper and channel-settings models. Both moved to a different API, and the settings models now describe privacy as "public stream" rather than "private". The screen still needs to show channel messages and save the public/private toggle exactly as it does today.

Today the message conversion calls StreamMapper.toMessagePresentation with the remote message, the current user id, a UserSimple built from the channel profile, and first/last grouping flags from isFirstUserId and isLastUserId. The mapper is now an extension on the remote message, mapToPresentation, with parameters currentUserId, owner, isEditable and isReported. I keep the same values and positions: the current user id, the profile converted by UserMapper.toUserSimpleFromPublicProfile, then the two grouping checks on profile.id. Before relying on that, I still need to read what isEditable and isReported mean in the new mapper. Their names don't obviously match first/last grouping, so the grouping flags may need to go elsewhere.

For settings, ChannelSettingsDomain and ChannelSettingsUpdateDomain now take publicStream. The current setting was passed as isPrivate = isPrivateChannel(), so it must become publicStream = !isPrivateChannel(). Dropping the negation would silently invert the stored state. The update value publicChannel already means "public", so it passes straight through. A test should check that a private channel sends publicStream false in the current-settings model and that toggling sends the chosen value. It should also check that a message from the channel profile still maps with the owner set from that profile.